PostReportRawUseCase no longer builds against RecommendationsBoundary. The boundary's postReportRaw now takes id and lang and returns a typed ReportRaw. The use case still passes reportId and locale and returns Single<Any>. It should compile again and give callers the typed report.

The use case forwards params.resultId and params.locale straight to recommendationsBoundary.postReportRaw and returns that Single with no transformer. It names the arguments reportId and locale. The boundary declares postReportRaw(id: Long, lang: String): Single<ReportRaw>, so the named arguments no longer resolve. Declaring Single<Any> also throws away the ReportRaw type that callers would otherwise get. I switch to the names id and lang, import ReportRaw, and narrow the return type to Single<ReportRaw>. The pass-through stays as it is, so the behaviour does not change.

The override only compiles if the abstract base interactor this class extends is typed on ReportRaw. That base probably needs to move from Any to ReportRaw, the same way PostValidationErrorInteractor moved to Unit. I still need to check it, and any subscribers that consume the result as Any. A test should confirm that resultId and locale reach the boundary as id and lang, and that the boundary's ReportRaw comes out unchanged.